Calls that copy XML elements, such as copying loop and run elements before processing them, wrap the result in explicit Element casts that do nothing. They clutter the code and produce unnecessary-cast warnings. Remove them across the codebase without changing behaviour.

In XTSRunner2, each loop or run child is deep-copied with createCopy() and then cast to Element before being passed to processLoop or processRun. The copy matters because resolveMacro rewrites text in place. The cast does not matter: createCopy() on a dom4j Element is probably declared to return Element already, so the compiler flags the cast as redundant. The same pattern shows up in XTSCompiler2, the options maps, XTSInterface, XTSFaultException, the dispatcher handler and ApplicationUtils. XTSSoapOverHttpRequest has a similar redundant cast on element(...).

I only drop the casts. I keep every createCopy() call, because each copy prevents the stored or original element from being changed or reparented. I also keep the casts on raw list.get(i) and iterator results, since those return Object and still need them. A clean compile with no unnecessary-cast warnings is the real check. Existing runs that process loop and run elements should behave exactly as before.